When a game lists its application proxy classes in the XY_APPLICATION_PROXY_NAME meta-data, the SDK does not split the value into class names. Several listeners therefore never load. The value should be read as a comma-separated list, so that each named proxy gets instantiated and receives lifecycle callbacks.

Today, when metaData contains APP_PROXY_NAME, the code splits the string using the key constant itself as the separator. A real value such as "a.Proxy,b.OtherProxy" never contains that key. The whole string comes back as a single piece, and newApplicationInstance is asked for a class name with a comma in it. The result is that no listener, or the wrong one, is registered. The comment above the loop even describes this odd separator, so the comment has to change along with the code. I'm switching the separator to ",", which is what a game would naturally write in a manifest. I'm keeping the existing TextUtils.isEmpty check, so leading or doubled commas still produce empty pieces that get skipped.

Whitespace around the names is not trimmed. That probably deserves a look later, but I'm keeping this fix narrow. A Robolectric test should declare two proxies, such as Proxy and OtherProxy, in the comma-separated meta-data. It should then check that both classes are instantiated and that both record onProxyAttachBaseContext, in order.